The restart test only shows that the options, such as difficulty, survive quitting and restarting MainMidlet. Nothing shows that game progress survives. A player who clears level 1, quits from the pause menu and exits the app should find, on the next start, Continue offered under Play, and Continue should take them straight into level 2. Saved progress is what lets players resume a long game, so losing it would go unnoticed today. The restart test should cover progress as well as options. It should also keep its record store out of the real home directory for every test, not just one.

Today optionsSurviveARestart sets user.home to a fresh temp directory inside its own body. It starts the phone, goes to the options menu (screen 5) and picks easy. It then presses RIGHT_SOFT twice, waits for the exit prompt (screen 7) and confirms. A second Phone.start waits for screen 19 and checks that difficulty is 0. Only that one test keeps its record store away from the real home. The exit sequence is also inlined: it sends two back presses without waiting in between.

I want a second test in this class for progress. It needs the same isolated store, so the user.home setup moves to a @BeforeClass method that runs once for the class. Setting it per test would also work. But I would then have to check whether the emulator reads user.home again on every start, and one directory per class avoids depending on that. The catch is that both tests share a store and JUnit does not fix their order. Each test has to tolerate what the other leaves behind. The options test only reads difficulty. The progress test begins with newGame, which answers yes to replacing the save, so leftover difficulty should not matter to it.

The exit steps go into a shared helper that starts from the main menu. The helper presses RIGHT_SOFT, waits for screen 7, confirms, then waits for the "engine" static to become null. For the options test, that means one back press and a wait for the main menu (screen 3) before calling the helper, instead of two blind presses.

The progress test uses the new newGame and cheat helpers on Phone. It clears level 1 with cheat 3585, waits for the summary (gameState 2), sleeps out the summary, presses 5 and waits until level 2 is playing. It then pauses (menu 1), moves up to Quit and waits for the confirm (menu 21), says yes, waits for the main menu and exits. These steps mirror aClearedLevelShowsItsSummaryThenTheNextLevel, which also checks that savedLevel becomes 2. A second start should only restore progress if MainMidlet builds a fresh engine and renders it. The startApp change, which calls resumeRendering only on a resume and leaves the first start to showNotify, probably matters here and needs a look when a second Phone.start runs in the same JVM.

After the restart, the test pins down two things. First, the Play menu (screen 4) has three lines: New game, Continue and Select level. Second, the item after the first one, Continue, leads into play (screenState 5, gameState 0) at level 2, not level 1.